The betting click handler in MainActivity has stray lone semicolons. One sits after setting a chip image in the tom branch. Another follows the closing brace of the if/else that checks the bet limit, right before each case's break, for tom, cua, ca, ga, bau and huou. They do nothing, but they look like leftover or half-deleted code and make readers wonder whether a statement is missing. I want them gone so the handler reads cleanly, and betting behaviour must not change at all.

In onClick, each bet case increments chipCount, adds to that animal's bet total and sets a chip image. If the limit is reached, it shows a number_max_bet toast instead. After the if/else block of every case, and once inside the tom branch after the setImageResource call, there is a bare semicolon. Java parses each one as an empty statement, so it compiles and runs fine. This is purely about readability: someone reading the handler could take the semicolons as a sign that something was deleted by mistake.

The fix is to delete each empty statement and change nothing else. I could also fold the six nearly identical cases into a shared helper, which the repetition invites. But that is a behavioural refactor with real risk around chipCount and the image arrays, and it is outside this cleanup. The same goes for the other tidy-ups going along with this one, such as fixing the moreGane spelling in MenuActivity and renaming the accessor parameters in PlayGameActivity. They are naming-only and keep the logic as it is.

The one edge I check is that no semicolon ends a control statement whose body it would be. For example, "if (x);" would be a behaviour-relevant empty body. Here, every one follows a closing brace or a completed call, so removing them cannot change flow. No other code needs to change. A test, if wanted, would only confirm that each bet case still raises the total and chip count under the limit and still shows the toast at the limit, the same as before.